Test javadoc comments in the app's test suite start with internal tags such as "J6:" and "J12:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read cleanly without outside context.

In MainScreenTest, the javadoc on mainScreenStarts and on backLogsOutAndClosesAll opens with "J6:". The rest of each comment describes what the test checks: the title after the account query, the announcement, the five tabs, and the back-logs-out flow. The prefix is only a grouping label, unclear to anyone without the scheme it comes from, and it would go stale if tests were regrouped. OfferWallTest carries "J12:" the same way, and other test classes probably do too, so I want one consistent cleanup rather than fixing a single file.

I'm dropping the prefix and capitalising the first word that follows. "J6: title" becomes "Title". Where the text already begins with a class name like NewUserTaskActivity, I leave it as is. No test logic, names or assertions change, so behaviour stays identical. Nothing new needs testing; the suite should simply compile and pass as before.